A cancellable continuation cannot be handed to code that waits for a single result through the shared completion contract. A caller has to wrap it by hand. It should accept a plain result directly, with a failure result resuming the coroutine with that failure's error.

Today CancellableContinuation2 only offers resumeWith(value). That passes the value to complete, and a FailureResult resumes with its exception, while later resumptions are ignored. Code that produces results through the CompletableResult interface probably represents errors as a ResultFailure, which is a different wrapper. So the continuation can't be passed where a CompletableResult is expected. I'll have the class implement CompletableResult and put l on top of resumeWith. Writing a separate adapter class is the other option, but it adds an allocation and an indirection for no gain, since the continuation already has the single-completion semantics the interface describes.

Inside l I convert a ResultFailure into FailureResult(result.exception) and pass any other value through unchanged. That way failures resume exceptionally rather than delivering the wrapper object as a normal value. Because it goes through resumeWith, a second call is still ignored. Tests should check three things: a plain value resumes normally, a ResultFailure resumes with its exception, and a later l after completion has no effect. Call sites that wrap continuations by hand probably need a look.